The app component exposes its FragmentFactory through an accessor called getHttpClient, which misleads anyone reading injection code or adapters into thinking an HTTP client is being injected. The accessor should be named for what it actually returns, with all callers updated and behavior unchanged.

In this file, the members-injection methods for DepotEntrySetupActivity, IntegrationActivity and DortaTixActivity each pass component.getHttpClient() through Preconditions.checkNotNull into an injector method named injectHttpClient. Yet the AppComponent interface declares that accessor as returning FragmentFactory. The name of the accessor is wrong, not the value. That is why I rename the accessor on AppComponent rather than change its return type. Pager adapters, detail fragments and presenters already treat what it returns as a factory.

Once the interface method becomes getFragmentFactory, every caller has to follow. In this class that means the three checkNotNull calls. Elsewhere it means the tab adapters, NewsPagerAdapter, UbsSearchIntegration, the detail-page fragments, AppGraphImpl and DaggerAppComponent. The null checks and their messages stay exactly as they are, so runtime behavior should be identical. I leave the injector method name injectHttpClient alone here, and it probably deserves its own follow-up look. The main thing to check is that the project compiles. A test injecting one of these activities should confirm that the same FragmentFactory instance arrives.